The SMB data source and file reader signal a read start past the end of the file with j1.i_2, a type whose name is unclear. Callers and tests that look for out-of-range reads should instead get the standard Media3 data-source exception, carrying reason 2008, for the same conditions.

Today SmbFileReader throws j1.i_2(2008) when startPosition is greater than the file size from getFileInformation. SmbDataSource's error handler rethrows j1.i_2 unchanged and wraps anything else with r5.e_2.R. The playback test checks the 2008 code through field `a` on j1.i_2. I want the public signal to be androidx.media3.datasource.DataSourceException, so anything catching the standard Media3 type sees this error. The code 2008 stays the same. Only the type, and the field the test reads (`reason`), change.

Three spots must move together. The reader's throw changes. The data source's `is` check must match DataSourceException, or the error gets wrapped by r5.e_2.R and the code is lost. The test asserts the new type. Other callers that still catch j1.i_2 probably need a look too. The test keeps its other cases: session_closed for an unknown share and not_found for a missing file, both as SmbException. It pins a start of 200_001 to DataSourceException with reason 2008, which shows the exception passes through the data source without being wrapped.